The header session-line binding in HomeAdapter keeps a redundant local copy of the course, with a comment saying it is needed for capture by a listener. It is not needed, and the comment misleads readers. The code and comment should say only what is actually needed, with click behaviour unchanged.

Inside the loop over session lines, the code copies `course2` into `finalCourse` and passes that copy to `new SessionClickListener(...)`. A comment says effectively final copies are needed for both the listener and the lambda. That is only true for the lambda. `SessionClickListener` gets the course as a constructor argument, so no variable is captured and there is no effectively-final rule. The argument is evaluated when the listener is built, the same moment the copy was taken, so passing `course2` directly keeps the same course per line even if `course2` changes later.

So I drop `finalCourse` and pass `course2` directly. The comment moves down to `finalProcessingIndex` and now mentions only the lambda, since the `v -> { switch (v.getId()) ... }` listener does capture that index. I keep `finalProcessingIndex` because removing it would break compilation if `processingIndex` is reassigned. No behaviour changes. A test, if any, should check that clicking each line still passes the right course, index and session.